When a password change gets no reply, the resulting error message "687249: Invalid response on generic command 17" dumps the whole encoded command, which contains the old and new passwords. The message should name the affected user instead, so it stays useful for diagnosis without repeating password text.

In HlSetUtil the password change builds a PNode for generic command 17 and passes it to myHlSet.hlGeneric. When that returns null, the thrown exception appends dsl_pnode.encode() in parentheses. That node carries the old and the new password, so anything that logs or displays the exception repeats them. I could try to strip or mask the password fields from the encoded form, but that depends on the node's layout. Naming the user through str_username is simpler and still tells the reader whose change failed. I keep the 687249 code and the leading text unchanged and add a short comment on why the node is left out.

The test in FksetAndHelpersTest should use an fkset whose hlGeneric returns null, call new HlSetUtil(...).m_change_pw("alice", "old", "new"), and assert the exact message, "687249: Invalid response on generic command 17 (user alice)". That pins down that the username appears and that neither password does.